The repository methods that the custom list presenter calls for booking-code lookups are misnamed. One is called as if it counted customers, yet it returns the vaccination record id of a "MY_" booking code. The other is called as if it fetched customer details, yet it returns only the customer id of a booking code. This makes the presenter misleading to read and maintain. The method names should say what each lookup actually returns.

In CustomListPresenter, searchRecordByCode calls service.countCustomers and searchCustomerByCode calls service.getCustomerDetail. According to their doc comments, the repository methods behind these calls return a vaccination record id for a "MY_" booking code and a customer id for a booking code. Both return Observable<IntegerGson> and delegate to bookingApi.getRecordIdByBookingCode and bookingApi.checkBookingCodeGetCusId. I am renaming them to getRecordIdByBookingCode and getCustomerIdByBookingCode, which is simpler than rewriting the comments or adding wrappers. The record lookup then matches the API method it wraps, and the customer lookup follows the same pattern. The presenter's call sites have to follow the rename. Behaviour does not change: the arguments, schedulers and observers (CustomCountObserver, CustomDetailObserver) all stay the same.

A couple of things still need a look. Any other callers or mocks of the old names have to be updated. There is also the comment noting that the record lookup is not added to disposables, so cancelRequests does not stop it. I am leaving that alone because this is only a rename. A test should check that each search method calls the correctly named repository method with the code, isCheck 1 and the user token.